EnabledStateBinding3 still refers to its two text views as primaryText and secondaryText. The base binding FlagBinding2 now exposes them under different names, so this binding no longer compiles. It should use the current names and keep enabling and disabling both views from the flag.

Right now the constructor hands bindings[2] and bindings[1] to the FlagBinding2 constructor as the primary and secondary TextViews. It then clears their tags through this.primaryText and this.secondaryText. executeBindings pushes flagBoolean0 into setEnabled on both fields whenever the 0x3 dirty bits are set. The base class now names those fields titleView and subtitleView, so the old references break. The same kind of rename is happening across sibling bindings such as ProgressCardBinding and SeriesJourneyCellBinding.

The fix is a plain rename. bindings[2] maps to titleView, the first TextView argument the base takes, and bindings[1] maps to subtitleView. Nothing else moves: not the constructor order, the root tag, the dirty masks or the safeUnbox of flag. I should not swap which view gets which field, because the base constructor's argument order defines that mapping. A test should check that setting the flag to false and then true toggles isEnabled on both text views, and that a null flag unboxes to disabled.